In the top task component, starting a task reassignment sets a "changing in progress" flag. If no stored user info exists, or the top task data is not loaded, the action quits early and the flag stays on. The UI then appears busy forever. The flag should clear whenever the action stops.

The launched coroutine sets isChangingProcessing to true, then runs its work inside runCatching. It reads userInfoStorage.get() and state.value.uiTopTask.dataOrNull(), and if either is null it returns from the launch right away. That early return skips whatever later code resets the flag. The flag is probably reset after taskReassignUseCase succeeds or in the failure branch of runCatching, but that still needs a look. Either way, the two null exits leave the state stuck at true.

The smallest fix is to wrap each elvis branch in run and reset the flag with updateStateBy before returning. A try/finally around the whole body would cover every exit too. But it could change how the existing success and failure paths handle the flag, and I would have to check them first, so I am keeping the fix local to the two paths that are broken. A test should cover a null user and, separately, a null top task, and assert that isChangingProcessing ends up false and the reassign use case is never called.